When picking a product's specific stock room in the plant product settings, the list also offers the plant's default stock room for that type of merchandise. The list should offer only specific, non-default rooms, because the default room is not a meaningful choice as a product-specific room.

Right now `getSpecificStockroomList` builds a `SelectionCriteria` that filters stock rooms by `plant` and `typeOfMerchandise`, then returns every match from the stock room manager's `genericGetAll`. Nothing excludes the default room. The name and the javadoc say "specific", but the default room comes back too. Choosing it as a product's specific room duplicates the fallback behaviour and is confusing.

The simplest fix is another condition on `defaultRoom` equal to `Boolean.FALSE`. It uses the same operator and flag arguments (1 and 9) as the existing conditions, so the query excludes the default room itself. I prefer this over filtering the returned list in Java, because it keeps the criteria as the single source of truth. I'll also reword the javadoc to say the list holds only specific rooms.

Things I still need to check:
- whether `defaultRoom` is the correct property name on `StockRoom`;
- whether a null value there would be dropped by an equality-with-false condition;
- whether a product already assigned the default room still shows correctly in the editor.

A test should pin down that the default room is absent from the list and that the non-default rooms remain.